SysServer is declared as a SensorServer typed with SysObserver and SysSubject. Even so, every place that notifies listeners still casts its `subject` field to SysSubject by hand. That covers track updates, blocking track delivery, discovery, going offline and disconnect confirmation. The casts are noise, and they hide whether the generic typing is actually trusted. The notification calls should rely on the declared subject type directly, and observers should see exactly the same behaviour as before.

Right now each notification path in SysServer checks `subject != null` and then calls a method through a cast `((SysSubject)subject)`. This happens for notifySysTrack inside the track-handling try block, for notifyDiscovery and notifyOffline in discovery/unDiscovery, for notifySysDisconnectOk in both branches of the removal logic, and for notifySysTrackBlock. The class already extends `SensorServer<SysObserver,SysSubject>`, so if the base class declares `subject` with its subject type parameter, the field is statically a SysSubject here. That makes the casts redundant. I still want to confirm in SensorServer that the field really is typed by that parameter rather than by a raw base type. If it isn't, removing the casts won't compile.

I'll drop the casts and call the methods on `subject` directly. I'm not introducing a local variable or helper, because the calls are single lines. The null guards stay in place because they carry real meaning. The try/catch around notifySysTrack also stays, along with its logging. Behaviour is unchanged: a compile-time-typed call dispatches exactly like the cast one. The only difference is that a wrongly typed subject would no longer be caught by an explicit cast here, and the generics should already prevent that.

Nothing else in the file needs to change for this. A compile of the module is the main check. Beyond that, a test that registers a SysSubject and drives discovery, unDiscovery, removal and notifySysTrackBlock should confirm that each notify method still fires once with the same arguments. It should also confirm that the latch passed to notifySysTrackBlock reaches the subject untouched.